Every data binding class repeats the same static inflate and bind helpers, each tied to its own layout id and the default binding component. That copy-pasted code is noisy and easy to get wrong. Binding classes such as ItemScriptBinding should keep only their views and variables, while callers still get correctly typed bindings.

ItemScriptBinding currently has two static helpers. inflate wraps ViewDataBinding.inflateInternal with R.layout.item_script and DataBindingUtil.getDefaultComponent(). bind casts the result of bind(...) for the same layout. The sibling bindings carry the same pair: activity_wjc, item_audio_trans, item_znbt_result, activity_audio_trans, activity_znbt, item_script_setting_item and fragment_find. Only the type and layout id differ. These helpers are why each class imports LayoutInflater, ViewGroup, DataBindingUtil and R.

I'm taking the helpers out of every class rather than keeping one per class. After that, each class holds only its fields, constructor and variable accessors. For ItemScriptBinding, getData and the ScriptBean import stay as they are. Callers that use ItemScriptBinding.inflate or bind have to move to a generic path, probably DataBindingUtil with the layout id, and I still need to check each one.

FragmentFindBinding has no variables, so it can extend the shared NoVariableBinding base. A test should check that item_script still inflates to an ItemScriptBinding and that setting data is still readable through getData.